The issue reporting screen has fallen out of step with the rest of the app. The shared toolbar and show/hide view helpers now live in the app's UI helper package, and the screen's generated layout binding has changed shape, so this fragment no longer builds. Bring the fragment back in line so it compiles against the current helpers and binding. The screen should behave as before: the toolbar is set up, the tabs work, and the general note text is displayed.

This fragment inflates IssueReportingBinding in onCreateView and sets up the toolbar from binding.appbar.toolbar in onViewCreated. It imports hide, setupToolbar and show from an extensions package. When the service config arrives, it assigns the trimmed HTML note to binding.issueReportingInfo.text. Related screens already import setupToolbar and viewBinding from app.ui2, so the old extensions imports are stale. The binding's include also seems to be exposed as appBar now, not appbar. The fix is to follow those names rather than add a compatibility shim, since other fragments are moving to the same package. The ClassCastException comment on the config cast stays as it is, because I am not changing the cast.

Two spots need more than a rename. The generated inflate now appears to take a non-null parent, so I pass container!!. That throws if the fragment is ever inflated without a parent container, so I need to check every host and any tests that create the view directly. For issueReportingInfo, plain property assignment no longer seems to compile. Probably the view type or the nullability of the trimmed result changed, so I call setText explicitly, and I should confirm that a null noteGeneral still clears or empties the text as before. A test should check that the toolbar is set up, that the note renders with bullets and without trailing whitespace, and what happens with a missing note.